The refund image-upload callback and its sibling callbacks (refund submit, order list paging, order refresh, cancel order) still depend on the old request-callback base class, response wrapper and JSON response parser. Those old helpers are being retired in favour of the shared request-callback and JSON helper types used elsewhere, so these classes need to move onto those types. The upload callback also needs to follow the renamed upload-listener type in the refund activity. Behaviour must not change: same toasts, same relogin dialog, same clearing of picPaths.

RefundUploadCallback currently extends the old HttpCallback<String>, gets its response from HttpResponse in app.http, and reads the result through ApiResponseParser's parseCode, parseLogin, parseDatas and parseError. The flow goes like this. The progress dialog is dismissed. A code other than 200 shows the "暂时无法上传图片" toast and returns. A login flag of "0" clears activity.picPaths and shows the relogin dialog. Null datas shows the same toast. A non-null error shows the server's message. The uploader it holds is typed as OrderRefundActivity.UploadCallback. That nested type is becoming RefundUploadListener, so the field and the constructor parameter have to follow or the class won't compile.

This is a straight swap of types. The base class becomes RequestCallback from the callback package, the response type comes from httpdata, and the parsing calls go through app.network.JsonUtils, which keeps the same method names. I'm not wrapping the new helpers or keeping the old parser as an adapter. The other callbacks (RefundSubmitCallback, OrderRefreshCallback, OrderListCallback, CancelOrderCallback) move the same way, including parseHasMore for the list callbacks, so a shim would only leave two paths to maintain. I still need to check that JsonUtils returns the same values as ApiResponseParser for a missing login flag, missing datas and a missing error. Every branch here depends on null versus non-null and on "0". I also need to confirm that RequestCallback's onSuccess and onFailure signatures match what these overrides declare.

The other thing to update is the activity's nested listener rename and every place that builds these callbacks. A test should send canned responses through onSuccess: a non-200 code, a login flag of "0", null datas, an error string, and a clean success. It should check that each case produces the same toast or dialog and the same picPaths state as before, and that the uploader is told about the result.